The tutorial overlay in MainActivity picks its language from LocaleManager, a separate singleton. It should use the same locale source as the rest of the app's configuration, so tutorial text cannot fall out of step with the user's chosen language.

In MainActivity the tutorial overlay is set up by reading the locale from LocaleManager.getInstance().getLocale() and passing it to TutorialOverlayPresenter, together with vb.tutorialOverlay. The app's locale choice is now meant to live in ConfigStore, so this call probably reads from a source that is no longer the authoritative one. The fix is to read ConfigStore.getLocale() and take its locale property. The import switches from LocaleManager to ConfigStore. I am not going to keep a fallback to LocaleManager, because two parallel sources are exactly what lets them disagree.

ConfigStore.getLocale() seems to return a wrapper, not a bare Locale. I need to confirm that its .locale has the type TutorialOverlayPresenter expects and can't be null on first launch. Other callers of LocaleManager in the project still need a look. A test should check that the overlay receives the locale held in ConfigStore after the user changes the language.